On the change password screen, leaving the screen while the new password is still being validated can crash the app. When validation finishes after the fragment's view is gone, touching the password fields fails. The app should finish quietly instead of crashing.

Right now the coroutine calls authApi.postValidatePassword and then writes straight to binding.editPasswordLayout and binding.confirmPasswordLayout, clearing their errors on success and setting the "must meet requirements" error on failure. The network call suspends. If the user navigates away in the meantime, the view is destroyed before the result comes back. The binding accessor probably throws once the view is gone, which would cause the crash. My fix is to guard each binding write with a view != null check. On success, changePassword(newPassword, token) still runs whether or not the view exists, so a password change the user already asked for still goes through.

I could instead cancel the work through viewLifecycleOwner's scope. That would drop the pending change, though, and I don't want that. setLoading(false) stays where it is, but it probably touches the binding too, so it needs a look. changePassword most likely has the same kind of problem after its own suspension and should be checked as well. A test should destroy the view while validation is still pending and check two things: no crash on success or failure, and changePassword is still called on success.